The task base class now exposes name, id, info and creation stack only through getter functions. The snapshot reporter still reads them as properties. The future task also needs to run the reporter's dump-permission check. The reporter should build again and report the same data.

In TaskSnapshotReporter, isDumpAllowed is private. It returns isSamplingHit() && isTargetThreadPool(threadPoolName). XYFutureTask calls TaskSnapshotReporter.isDumpAllowed(...) when it decides whether to post the long-wait and long-exe checks and when it removes them, so the function has to be visible outside the object. I will drop the private modifier and leave the logic alone. Every outside call samples again, so two calls for the same task may disagree. That needs a look, but it is not part of this change. When queued XYFutureTask entries are collected into TaskReportInfo, the code reads task.taskName, taskId, taskInfo.maxExpireTime and taskCreateStack as properties. Those must become getTaskName(), getTaskId(), getTaskInfo() and getTaskCreateStack(), matching LongTaskMonitor. I will keep priority and fromReject as property reads, because they still appear to be properties.

The XYScheduledFutureTask branch and any other place in this file that reads base-task fields probably need the same conversion, so I still need to check them. A test should confirm that a queued task's snapshot entry keeps its name, id, priority, max expire time, fromReject flag and creation stack. It should also check that taskStartTime stays -1.